The page-routing code for the Home, Cars and Customers pages names its callbacks after generic actions rather than what they do. Examples are openActionSheet, openItemSheet, openQuestionSheet, openTextSheet, openEmptySheet, selectItem and selectItemAndPage, with locals like opener, sheetOpener and sheetTextOpener. Nothing says which sheet opens, whether the page changes, or why two nearly identical car openers exist. That makes the tab-selection behaviour easy to break. I want names that state each callback's effect, with comments elsewhere kept in step, and no change in behaviour.

Each page branch of AppContentBody remembers its callbacks once through the composer. The pattern is a cache read, a lambda stored with composer.g, then the value handed to ScreensKt.HomeScreen, CarsScreen or CustomersScreen. Each lambda calls a private static helper that writes either the selected car or the sheet content. The helpers and locals are named after the mechanism instead of the intent. openTextSheet writes SheetKind.Query, openEmptySheet writes an EntryEditor with a null car, and openQuestionSheet writes CustomerDetails. The lambda parameters are all given0, so nothing tells a reader what kind of value comes in.

The biggest cost is the Home-versus-Cars selection rule. selectItemAndPage writes the selected car and then sets page 1, so the tab handler does not clear the choice. selectItem only writes the selection. A reader has to open both bodies to see the difference. I plan to name them selectCarAndOpenCars and selectCar so the page switch shows in the name. The two car-detail openers do exactly the same thing. Their doc comment already pairs them by where they are called from, so openEntryDetailsFromHome and openEntryDetailsFromCars keep that pairing readable.

I could merge the two identical detail openers into one helper. I am choosing not to. This pass is naming only, and merging would change how the cached lambdas are built in two branches. The remembered lambdas also depend on their composer slots and the F group keys. Keeping the structure identical means the slot layout and the masks passed to the screens stay as they are: 28080, 3456 and 48. openTextSheet becomes openNewCustomerSheet because that is probably what the Query sheet is for from Home. I should check that this reading of SheetKind.Query holds wherever it is handled before I commit to the name. openEmptySheet becomes openNewEntryEditor, and openQuestionSheet becomes openCustomerDetails.

The locals passed to the screens should match the screens' parameter roles: onSelectCar, onOpenCar, onQuery and onNewEntry on Home; onSelect and onOpen on Cars; onOpenCustomer on Customers. The lambda parameters become car, query and customer. The casts to Car, String and Customer stay the same, so the types are untouched. The doc comment on the Home detail opener mentions its Cars twin by name, so it needs updating to the new name.

Outside this file, the comment above onTabChange in MainScreens names selectItemAndPage to explain why the Cars selection survives. That comment has to point at selectCarAndOpenCars or it goes stale. The helpers are private static, so no other caller can break. I should still search the project for the old names in comments or docs.

Since behaviour must not move, the tests should pin what the names now promise. Selecting a car from Home should leave that car selected with page 1 current. Selecting from Cars should update the selection without changing the page. Switching to Cars through the tab bar should clear the selection. Each opener should write the expected SheetKind: EntryDetails from both pages, CustomerDetails, Query with the given string, and EntryEditor with a null car. Existing tests of these flows should pass unchanged.